Device parameter lists in the task and prescription screens mark each row as a device title or a parameter value using bare 0 and 1. The same numbers are repeated wherever rows are built and wherever the grid decides which rows span both columns. That is easy to get wrong and hard to read. Each place should refer to the owning adapter's named row types instead.

In this adapter's device section, the header row ("设备名称: " plus the device name) is built as a DeviceParamItem with type 0. Each parameter row is built with type 1. The GridLayoutManager's SpanSizeLookup then gives two spans when bean.type == 0 and one otherwise. That lookup has to agree with whatever the nested TaskDeviceParamAdapter treats as its title and value view types, but nothing ties the two together. The only link is a comment saying type 0 is the title. If the adapter's constants ever changed, the spans would silently go wrong.

I'll use TaskDeviceParamAdapter.TYPE_TITLE and TYPE_VALUE in all three places: header creation, parameter creation and the span check. TaskDetailAdapter gets the same treatment. PrescriptionListNewAdapter should use DeviceParamAdapter's constants, and the two edit activities should use DeviceParamItemAdapter's. Each call site takes the constants from the adapter that renders its rows, not from one shared holder. I still need to confirm that each adapter defines these constants as 0 and 1, so behaviour doesn't change. A test should check that title rows span 2 and value rows span 1.